The account manager page tests only check which JSP path a controller forwards to, not whether that JSP actually exists. A view name that points at a missing page still passes, so a broken screen would go unnoticed. The system-account index page is also not covered. The tests should fail whenever a page handler forwards to a JSP that is not in the web app.

The pagesOpen test in AccountManagerControllerTest holds a table of handler names and view paths. For each entry it performs a GET on the ".form" URL and uses forwardedUrl to check for "/web/right/account/" + path + ".jsp". MockMvc records the forward but never renders the JSP, so a path with a wrong directory still passes. That is probably how the sysaccount index got a view name under account/account/sysaccount/ that no file backs. The SysUserController URL_TO_INDEX_SYSUSER constant, its toIndexSysuser return value and its test expectation each need the corrected account/account/sysaccount-index path.

Rendering JSPs inside the test would take a servlet container and is too heavy for this. Instead I will assert after each request that src/main/webapp/web/right/account/<path>.jsp is a regular file. I'll use page[1] as the failure message so the broken entry is named. The relative path assumes tests run from the module root, which is probably the case under the build tool. Entries with a query string like "?id=" only change the request URL, so the file check reads page[1] alone and is unaffected. I will also add toIndexSysaccount with "account/sysaccount-index" so that this handler's forward and its file are both pinned down. The extra toNewAdmin check, which forwards outside the account folder, can stay as it is.